Setting an attribute's OCA or timestamp flag casts its parent to the concrete ClassDescriptionImpl. Any other class-description implementation used as the parent fails with a ClassCastException. Attributes should register themselves with whatever parent they belong to, without assuming its concrete class.

Today setOCA and setTimestamp in AttributeDescriptionImpl cast the parent field to ClassDescriptionImpl before calling setOCADescription or setTimestampDescription. Both calls happen only when the flag is true; passing false just clears the local field. The cast ties the attribute to one concrete parent class, so a different implementation of the class-description contract breaks as soon as one of these flags is turned on. The clean fix is to call the methods directly on parent. For that to compile, parent's declared type probably has to expose setOCADescription and setTimestampDescription. I need to check that interface, or the parent's field type, and add those two methods there if they are missing. Every implementor then has to provide them.

I prefer this to an instanceof guard, which would silently skip registration for other parents. The true-only rule stays as it is. A test should build an attribute under a parent that is not ClassDescriptionImpl. It should call setOCA(true) and setTimestamp(true) and check that the parent records the attribute. It should also check that setOCA(false) leaves the parent's existing OCA description unchanged.